The version 7 record entity still depends on the old `util.Tools` helper for its blank-text checks. That helper is being dropped across the app in favour of the shared text utilities, so this file has to move over. It also has to resolve `LocationBean` from its new home inside `RecordDataResultBean`. It should build and parse frames exactly as before.

Record_Version7 calls `Tools` helpers in two places. In parseData it guards the check for the fixed token frame "7E 7E 23 00 01 55 24 E8 AA", which yields null. Later it calls `Tools.isBlank` so that a blank location argument becomes "" instead of null. Other classes such as ImageGridAdapter, AddressParseUtils and the new BaseBLEActivity are moving to `app.util2.DateUtils2`. Its `isBlank` treats null, empty and whitespace-only text as blank, and `isNotBlank` is simply the negation. I'll switch these two calls and the import to that class rather than keep a second helper. I still need to confirm that `Tools` used the same whitespace rule, or an all-space location could be handled differently. `LocationBean` also moved to `RecordDataResultBean.LocationBean`, as RecordStore now imports, so I'll add that import.

The class name `DateUtils2` is unclear for text checks, but it is where the shared helpers live, so I'll use it as is. A test should pin down four cases. The exact token frame returns null. A null, empty or whitespace-only location gives an empty image string, not null. A non-blank location passes through unchanged. An ordinary frame still parses.